The composable lambdas in `ComposableSingletonsProfileDropdownAvatar` carry opaque numeric names such as `lambda$_983700601`, and the same holds for the placeholder in `ComposableSingletonsRenvavioImageView`. Call sites read as noise, and it is hard to tell which piece of UI a reference points to. Each should get a descriptive name that matches what it renders, with no change in behaviour.

Today `ComposableSingletonsProfileDropdownAvatar` holds five `internal val` composable lambdas with unclear numeric names. Their KDoc comments already say what each one does: profile item content, logout item content, the logout confirmation title, the "Ya, Keluar" label and the "Batal" label. The first three are `@Composable () -> Unit` and the last two are `@Composable RowScope.() -> Unit`, used as button content. I will give each one a name taken from its comment, such as `confirmLogoutLabel` and `cancelLabel`. The types and bodies stay exactly as they are, so only the identifiers change.

A rename breaks every reference, so I have to update all call sites. In `ProfileDropdownAvatar`, the confirm `Button` content and the dismiss `TextButton` content point at the two label lambdas. The same fix applies to `RenvavioImageView`: its default `placeholder` parameter refers to `ComposableSingletonsRenvavioImageView.lambda$_58563183`, which becomes `emptyPlaceholder`. The menu-item and title lambdas are probably referenced elsewhere in `ProfileDropdownAvatar`, and I still need to search for any remaining backtick-quoted uses. These are `internal`, so the search only needs to cover this module. No new tests are needed. Compiling the module is enough to confirm that every reference resolves.